Calling BaseActivity.hideImm() is supposed to dismiss the soft keyboard. Sometimes it opens the keyboard instead, because the current call flips the keyboard's state rather than hiding it. The method should only ever hide the keyboard, whatever state it starts in.

Right now hideImm() gets the InputMethodManager, checks imm.isActive() with no view argument, and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Called without a view, isActive() only reports that some view is being served by the input method. It does not say the keyboard is visible. toggleSoftInput flips whatever the current state is, so when the keyboard is already closed but a view is active, "hide" actually shows it. The existing comment even admits this.

The fix is to call hideSoftInputFromWindow with the window token of getWindow().getDecorView() and flags 0. That request can only hide, and the decor view's token covers any focused child in this activity, so I don't need to find the focused view first. I'll keep the isActive() guard and rewrite the comment. A test should check that calling hideImm() with the keyboard already hidden leaves it hidden, and that it still closes an open keyboard.